Several screens in the new account registration flow are not wired into fragment injection: the referral QR code, password settings, PIN code settings, customer occupation, success and fail screens. Opening them cannot rely on the dependency graph, so screens that read the shared registration state find nothing set. Each of these screens needs to be injectable like the existing registration screens. The ones that use the registration state must get the same activity-retained instance that the address and OCR screens already share. That keeps data entered earlier in the flow visible on later steps.

The fragment component already handles part of the registration flow. injectRegisterCustomerAddressFragment assigns registerUiState straight from activityRetainedComponent.registerFlowProvider.get(), and RegisterEditOcrResultFragment has its own members injector. There is nothing yet for the referral QR code, password settings, PIN code settings, success, fail or occupation screens. There are also no matching ids in the integer-keyed dispatch switch, where case 1851 is one of two cases that return a value and the other cases cast param[0] and call an inject method. Any of these new fragments that asks the component to inject itself has no method to land on, and any field it expects stays unset.

Each screen needs a method in the shape of its neighbours. Two of them hold the shared registration state. For RegisterPasswordSettingsFragment I go through RegisterPasswordSettingsFragment_MembersInjector.injectRegisterUiState, the same way the reactivate-dormant personal details screen gets its state. For RegisterCustomerOccupationFragment I assign the registerUiState field directly, the same way the address screen does. The choice between the two styles probably follows how each fragment declares its field, so I match whatever each class exposes rather than forcing one style. Both read registerFlowProvider, so they get the activity-retained instance, not a fresh object. A separate registration-state binding per screen would split the flow's data, so I don't create one.

The referral QR code, PIN code settings, success and fail screens have no member fields to fill at this level, so their inject methods stay empty. They still need to exist so the component can be asked to inject them. Their dependencies come through view models instead. Alongside this, the switching provider gains a RegisterFailViewModel built from the application under id 95, and a RegisterSuccessViewModel under id 101 that takes the security repository and registerFlowProvider.get(). So the success screen still reaches the shared state, through its view model. I also have to check that the PIN code settings screen's view model, under id 100, is actually bound.

For dispatch I add cases 3090, 3100, 3101 and 3103 for the referral QR code, password settings, PIN code settings and success fragments. Each casts param[0] and breaks, like case 3083. These ids have to match what the fragments pass when they ask to be injected. The PIN code settings and success screens sit at 3101 and 3103, so I need to confirm which screen, if any, uses 3102.

The occupation and fail methods do not override anything in FragmentSubcomponent and get no switch case, the same as the existing address and OCR methods, so the caller must reach them directly. Whether that call path really exists for the two new screens still needs a look. If it does not, those fragments will run with registerUiState unset or skip injection quietly.

The abstract subcomponent needs declarations for the four overridden methods, or the overrides will not compile. The imports for all six fragment classes and the password settings members injector come in with them. A test should open each of the six screens inside one registration activity and check that no screen fails injection. It should also check that the password settings, occupation and address screens, plus the success view model, all hold the same registration state object. It should check that dispatch ids 3090, 3100, 3101 and 3103 each route to the right inject method, with no mix-up between the PIN code settings and success screens.